The tab indicator's text tab view exposes its label through an accessor called getTextView2. The "2" suffix carries no meaning, since there is no other text view accessor it could be distinguished from. Several other classes in the codebase have the same kind of unclear names, including onClick2, getActiveNetworkInfo2, goToCurrentItem2, and a drop listener named h with a method a_. Readers have to stop and work out what each of these means. The accessor should have a plain, descriptive name, and every caller in the indicator should keep working with no change in behaviour.

The inner TextTabView class in CustomTabPageIndicator holds a textView field and returns it from getTextView2. Three places in the indicator use that accessor. The first is tab creation: it sets the text and the unselected text colour, and applies the typeface when mTextFontId is 0 or greater. The other two are the selected and unselected branches of the tab-state update. Selected tabs get selectedTextColor and a text size of 17sp, unselected tabs get unselectedTextColor and 14sp, and in both cases the size is set only when NewsSourceManager.isRestrictedDevice(mSource) is false. The suffix suggests there is another getter, but the class has only one.

I'm renaming the method to getTextView and updating every call site in this file. I considered leaving getTextView2 in place as a delegating alias, but a second name for the same thing brings back the confusion I'm trying to remove. I'm also not exposing the field directly, because other code reaches the label only through this method and that should stay true. The same cleanup is happening in the other classes at the same time. DialogBuilder.ButtonClickListener.onClick2 becomes onClick, and its implementers in AutoVerifyFragment and MainOptionsFragment need to change with it. ConnectivityUtils.getActiveNetworkInfo2 becomes getActiveNetworkInfo. MainOptionsFragment.goToCurrentItem2 becomes goToCurrentItem, including the comment that mentions it. DragSortListView's interface h becomes DropListener and its method a_ becomes drop, which affects UserPreferenceFragment's onDrop.

Renaming an interface method is the riskier part. Every implementation has to change in the same step, or @Override fails at compile time. For DialogBuilder there is a subtle point: ButtonClickListener.onClick now has the same name and signature as View.OnClickListener.onClick, apart from the return type. The anonymous View.OnClickListener inside DialogBuilder calls listener.onClick(v) on the ButtonClickListener it holds, so that call still resolves correctly. Even so, the body deserves a quick look. Any getTextView2 callers outside this file, or any reflection or string-based references to it, still need a project-wide search. Since the class is public, I expect the compiler to catch any caller I miss.

No logic changes. A test should confirm the current behaviour holds: a newly created text tab shows its text in the unselected colour. When the tab is selected, it switches to the selected colour, and to 17sp on a device that isn't restricted. When it's deselected, it goes back to the unselected colour and 14sp. A dialog button whose listener returns true should still dismiss the dialog.